RegionMultiSelectActivity's organization list uses an item decoration class referenced by the unclear name `g_2` from the recyclerview package. It should use the standard divider decoration from the androidx RecyclerView library, so the screen compiles against that library and keeps its divider between rows.

Right now RegionMultiSelectActivity imports `androidx.recyclerview.widget.g_2` and adds `new g_2(this, LinearLayoutManager.VERTICAL)` as the item decoration on `recyclerOrganiza`. That name is unclear and is probably not a public class of the androidx RecyclerView artifact, so the file likely won't build against it. The constructor call takes a context and a vertical orientation, which matches `DividerItemDecoration(Context, int)`. So I swap the import and the constructor for `DividerItemDecoration` and keep the same arguments. The vertical linear layout manager and the adapter setup stay as they are.

The same `g_2` usage appears in the region-across select, help, task-layer and daily-task screens, so those need the same swap. In the daily-task screen the `d(...)` call becomes `setDrawable(...)`. Other unclear names need the same treatment, such as the RxJava ones and `SwipeRefreshLayout.j_2`. A check should confirm the project compiles and that the organization list still draws a divider between rows.